Several places read the locally saved accounts directly with their own cursor loop: changing a password, the first-login screen, the account register/login list, and the login test helpers. Each repeats the same iteration and cleanup, so they can drift apart. All of them should go through the single account-loading path the account switcher already uses. Behaviour must stay the same: after a password change, the saved account for that uid keeps its other fields and stores the new password hash.

Today savePwd opens an AccountCursor over AccountDao.query() and walks it until a row's uid matches. It keeps that AccountInfo, closes the cursor, and if a match was found re-saves the account with Md5Utils.encrypt(newPwd) and the old account, token, login type and phone. FirstLoginModel, WyAccountRegisterOrLoginFragment and LoginTestSupport each carry the same cursor loop. SwitchAccountModel.loadAccounts() already returns the saved accounts as a List<AccountInfo>, so I iterate that instead and return right after saving the first uid match. The cursor import goes away here and in the other callers, which keeps the cursor handling in one place.

One thing I still need to check is that loadAccounts() reads AccountDao.query() in the same order and closes its cursor. FirstLoginModel.loadAccount takes element 0 as "most recent," so the order matters there. When no uid matches, nothing should be saved, same as before. A test should save an account, call savePwd with a new password, and confirm the stored password equals the MD5 of it while uid, account, token, login type and phone are unchanged. It should also confirm that an unknown uid leaves the stored accounts untouched.